The view-binding classes for the common hint dialogs and related popups look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. The IDs should resolve through `R.id` so these bindings line up with the layouts' real view IDs. Otherwise the build fails or the views are not found when a dialog is bound.

In `DialogCommonHint3Binding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById` with it. This covers `ivCloseBtn`, `tvBottomBtn`, `tvDialogContent`, `tvDialogTitle` and `tvTopBtn`. It is unclear why the nested class is named `id_2`. Android generates view IDs under `R.id`, so that is where these constants should come from. The lookup order and the `missingId` early-exit logic are fine. The first absent view leaves `id` set to it for the exception message, and only the class reference needs to change. The view types and the lookup sequence stay as they are.

The same `R.id_2` pattern also appears in `DialogCommonHint2Binding`, `DialogCommonHintBinding`, `DialogCommonBottomHintBinding`, `DialogHomeBuyVipBinding` and `SxxPopLayoutBinding`. I am changing all of them together, plus any other bindings that use it. I will search the project for any remaining `id_2` references. After that, the module should compile. A test should inflate each dialog layout and bind it without a `NullPointerException`. It should also check that a missing view still reports the expected resource name.